The coin exchange screen can crash or show duplicate items. Tapping the "load more" footer while a page is already loading from scrolling starts a second, overlapping request that skips a page and adds entries twice. If the server answers a successful result without usable data, either on the first load or on a later page, the screen crashes instead of treating it as empty. Submitting an exchange with no signed-in user also crashes while building the request. Paging should stay one request at a time, and these cases should degrade quietly rather than crash.

The footer click handler only checks whether the footer text says NO_MORE. It then increments `page`, shows the progress indicator, and starts a `PrizePageTask`. It never reads or sets `loading`, while the scroll trigger does. So a scroll-triggered request and a footer tap can both be in flight: `page` is bumped twice and results land out of order. I'll make the click also require `loading == 0` and set `loading = 1` once the task has started, matching the scroll path. The task probably resets `loading` when it finishes, so the footer and the scroll trigger will share that one flag. A separate footer-only flag would not stop the two paths overlapping, so it would not fix this.

That reset only helps if the task gets there. In the page task, `pid` comes from `ApiHelper.fromJson` and is dereferenced with no check. If it comes back null, the callback throws before `loading` is cleared. With the new guard, the footer would then stay disabled for good, so adding a `pid != null` check is required, not optional. A null `pid` then takes the same branch as an empty list, which presumably marks no more pages. The first-load callback has the same problem with `hb`. I'll check it for null the same way, so it falls into whatever the empty-list branch already shows.

In the exchange submit, `App.currentUser.getUserId()` is concatenated into `sequenceNo` inside the `initJPush()` block with no null check. A conditional expression that sets `sequenceNo` to null when there is no user avoids the crash. The `+` chain binds tighter than `?:`, so the whole concatenation sits in the non-null branch. `map.put("seq", sequenceNo)` will then put null. How the server treats a null seq still needs a look, and so does whether a missing user should stop the submit earlier.

Tests should cover these cases. A footer tap while a scroll load is running must not change `page` or start a task. A tap after completion must work. A page response whose data fails to parse must not throw, and must leave `loading` at 0 with the footer in its no-more state. The first load with unparsable data should show the empty state. Submitting with `App.currentUser` null should not throw.